Every lookup in the staff group registry has to cast its result to `StaffGroupDto`, because the shared map hands back untyped values. The group schedule count registry has the same problem. The casts are scattered across fragments and adapters. They add noise, and a wrong entry type is only found at runtime as a `ClassCastException`. I want both registries to expose typed lookups so callers get the right type directly and the compiler catches mismatches. Behaviour must not change: missing entries still come back as null, and every screen treats them as it does now.

In this fragment, `staffGroupDto` is fetched in five places, each with `(StaffGroupDto) StaffGroupMap.getInstance().getMap().get(staffId)`. They cover the planner-only visibility check, the view setup that shows the staff group section, the check-in/out click that passes the group to `StaffCheckInOutThread.run`, the checkbox state for private groups, and the leader branch after a status change. Other screens do the same lookup with the same cast: `ShiftSupervisorAdapter`, `MyScheduleAdapter`, `StaffScheduleAdapter` and `ScheduledStaffFragment`. `MyScheduleAdapter` also casts the value from `GroupScheduleCountMap.getInstance().getGroupScheduleCountMap()` to `GroupScheduleCountDto`. The casts are needed only because the registries probably declare a raw or loosely typed map. The fix belongs in the declarations, not at each call site.

I will give the two registries properly parameterized map types and then drop the casts everywhere. The value types are clear, `StaffGroupDto` and `GroupScheduleCountDto`. The key type still needs a check against how entries are put in. Callers here pass `staffId`, `getEventUserAccountId()`, `getRetrievingEventUser()`, `params[0]` from an `Integer...` array, and `getEventShiftRoleId()`. All of these look like integer ids, but I should confirm this before fixing the generic key. A typed wrapper method such as a `getGroup(id)` helper would also remove the casts. It would, however, change every call shape for no gain over simply typing the map the callers already use. Keeping `getMap().get(...)` keeps the edit mechanical.

The runtime semantics must stay identical. `get` still returns null for a staff member with no group entry. The existing null checks remain in front of `getGroupDto().isPrivate()` and `isLeader()` in this file, and in the other screens, so removing a cast cannot introduce a new null path. A cast on null succeeds anyway, so nothing that worked before breaks. The real risk is in the writers. Any code that puts something other than a `StaffGroupDto`, or a key of another type, into these maps will now fail to compile. That is the intended effect, but I need to fix each writer rather than fall back to unchecked casts. Any remaining raw-typed access elsewhere should also be cleaned up.

There is no new behaviour to test. The build itself is the main check: the registries compile with their typed declarations, and every reader and writer compiles without casts. A small unit test should pin down the lookup contract. Put a `StaffGroupDto` under an id and get the same instance back, and confirm an unknown id returns null. Do the same for `GroupScheduleCountMap` keyed by shift role id, so later refactors keep both the typing and the null-on-missing behaviour the screens rely on.